When a table's columns have unequal widths and I open Table Properties and press OK without touching anything, the table is rebuilt. The cell width shown as mixed still gets applied, so columns get cut back and split. Pressing OK on an untouched dialog should leave the columns as they are.

Right now the OK handler always applies the cell width. It builds measureValue3 and calls applyCellWidth on the cell element at the start of each selected range, or at the caret when nothing is selected. The check state of IDC_SET_WIDTH_CELL is not looked at. When the selected cells differ in width, the dialog shows that checkbox in the mixed state (2). OK still pushes one width into the cell, and that changes the column edges. The column width already leaves mixed values alone, so the cell width should do the same. The fix is to skip the whole cell-width block when getCheckState("IDC_SET_WIDTH_CELL") is 2. Both the range path and the caret path then stay as they are.

The test builds a table with "a" and "b" in its first two cells and sets the second column to 5 cm, then records the edges. It then reopens the dialog at "b" and asserts that the cell-width state is 2. After pressing OK, it checks that the edges are identical.